The JSON adapter for HomeworkTaskStatusRequest calls reader and writer methods with unclear names (p5pWp61k, PzCjehAz, jwBRw2Ms, cgNxu7XM, zAP3Qlha). Other calls in the same adapter use normal JsonReader/JsonWriter names. Make the adapter consistently use the standard names so it reads clearly and matches the surrounding code.

The fromJson loop selects a property index through reader.p5pWp61k(options). In the -1 branch it calls reader.PzCjehAz() and then reader.skipValue(). The writer side opens with jwBRw2Ms, names "taskIds" through cgNxu7XM, and closes with zAP3Qlha. The code around these calls already uses beginObject, hasNext and skipValue, so the context shows what each one is. The match-options call is selectName, the unknown-name skip is skipName, and the writer trio is beginObject, name and endObject. I map each call to its standard JsonReader/JsonWriter method and leave the logic alone. I don't add wrapper helpers, because that would only hide the calls again.

HomeworkTaskStatusItemJsonAdapter has the same pattern in its unknown-name branch and its five-field toJson. It gets the same renames so the generated adapters stay alike. Other adapters probably need a look too. A round-trip test should check that a request with taskIds serializes to an object keyed "taskIds". It should also check that an unknown field is skipped without breaking parsing.